In FeedLoader, the fields and parameters that carry a feed cell's content and ad have misleading names. The content item is called "response", the ad item "loader" and the ad slot "callback". The same names turn up in FeedItem, in onResult and in dispatchResult. Someone reading the feed code has to work out from the types what each value really is, and the class doc comment repeats the confusing terms. The names should describe what each value holds, with the doc comment matching, so the ad-insertion and sizing logic can be read at a glance. Behaviour must stay exactly the same.

FeedItem is a cell that holds either content or an ad. Right now the ContentItem field is named response, the AdItem field loader and the AdSlot field callback. Neither type is a loader or a callback. The same names pass through both FeedItem constructors, through onResult(QueryKey, AdItem, AdSlot, ContentItem[]) and through dispatchResult. Inside fillSizes the field is copied into a local also called response, and the type-2 scan in onResult uses another local of that name. The doc comment says "content when response is set, or an ad when loader and callback are set". That is accurate, but it only reads clearly if you already know the mapping.

I plan to rename the three fields to content, adItem and adSlot, following their types, and to use the same names for the matching constructor and method parameters. The local in the type-2 loop becomes content too. In fillSizes I can drop the local copy and test the field directly. The field is final, so reading it twice is the same as reading it once, and nothing is lost. I also considered renaming only the public fields and leaving the parameters alone. That would leave onResult and dispatchResult still saying loader and callback, which is the confusion I am trying to remove. Pure naming fixes like this are cheapest done across the board in one pass.

The logic stays as it is. onResult still applies a result only when the request key matches pending.key. The ad is still inserted only when items is non-empty and the ad item is non-null, and only if no FeedItem in the list has content of type 2. The insertion index is still the slot position minus one. fillSizes still falls back to 400×400 when quick is set and 750×280 otherwise. dispatchResult still forwards only when both base and offer are true. I need to keep the argument order of the ad-cell constructor exactly as it is (quick, query, adItem, adSlot), because a rename that happens to swap two arguments would still compile only where the types are the same. Here AdItem and AdSlot are distinct types, so the compiler would catch a swap.

The fields are public, so other code probably reads feedItem.response, .loader or .callback. A feed adapter or view binder is a likely place. Those callers will fail to compile until they are renamed, and I need to search the project for every use of them. Whatever calls dispatchResult passes arguments by position, so those calls should need no change. Their local variable names may still be worth aligning, though.

Existing tests should keep passing once they use the new field names. The things worth pinning down: a content cell reports its content's sizes. An ad cell reports the quick and non-quick fallback sizes. An ad is inserted at position minus one when no type-2 content exists, and is left out when any type-2 item is present or the ad item is null. dispatchResult calls through only when both flags are set.